When a device is renamed or moved to another room from the device-management list, the new name and room are written into the local device before the server replies. If the request times out, nothing happens and no message is shown. If the server rejects it, only a message is shown. Either way the screen keeps values the server never accepted. Failed edits should put the previous name and room back, and a timeout should tell the user it failed. Separately, refreshing the list should reload the security group from its own source, and each room's stored device list should stay in step with what its child list displays.

Today onClick writes the edited name and chosen roomid straight into dev, because deviceUpdateNetWork builds its request from dev's current values. If the reply has ret 0, the local managers are updated and, if the room changed, the old and new rooms are reloaded. If the server rejects the edit, only a toast with pp.getDesc() appears. onTimeout is empty. In both failure cases dev keeps values that exist nowhere except in this object, so the list shows a name or room the server does not have. That stays until something reloads the device.

The fix is to remember what dev held before the edit and restore it on failure. I record the name and groupid in two new fields, lastName and lastGroupid, in onClick just before dev is changed. Inside deviceUpdateNetWork I copy dev, lastName and lastGroupid into final locals before the request goes out. This matters because dev and the last* values are adapter fields. A second edit could overwrite them before the first reply arrives, and the callback has to restore the device it was actually sent for, with that device's own old values. onTimeout then sets the old name and groupid back and shows the UPDATA_DEVICE_FAILED string, which is the message the rejection path already uses. The rejection branch gets the same two restore calls before its existing toast. I considered sending the request from a copy of the device and changing dev only on success. That would mean reworking how deviceUpdateNetWork reads its values and how the success path updates the managers, so a plain restore is the smaller and easier change to check.

The refresh paths have their own problems. UpdateUI reloads every entry from RoomManage.getContentTRoomDevice by id. That includes the security entry with id 1111111, even though upDateDev already takes that group's devices from SecurityManage.getSecurityDevList. So after a full refresh the security group probably shows the wrong content. I choose the source by id in UpdateUI the same way upDateDev does.

Neither refresh path updates the Room objects in rooms. Only the adapters in arrS get new data, so each Room's own device list goes stale. Code elsewhere in the adapter probably reads that list, for example for counts or for the group views. I restructure upDateDev so it fetches the list once, hands it to the arrS adapter, and stores it on whichever Room has a matching id. In UpdateUI I set the list on the room inside the existing null check on arrS, so rooms without an adapter are still skipped as before.

For edge cases: both restore paths run inside the network callbacks, so they should be on whatever thread those callbacks already use for toasts. I don't add a notifyDataSetChanged after restoring. Whether the restored values show right away depends on the next redraw, and that still needs a look. If groupid has no Room in rooms, upDateDev still works on arrS as before, and the loop over rooms simply matches nothing. The JSONException path is left as it is.

Tests should check that a timeout leaves the device with its old name and groupid and shows the failure toast. A non-zero ret should do the same and keep the description in the message. A second edit started before the first reply should not change which values the first callback restores. UpdateUI should fill the 1111111 entry from SecurityManage and the other entries from RoomManage. After upDateDev or UpdateUI, each Room's list should equal the data given to its adapter.